The "app not found" card builder in the launcher takes its main sizing input as a parameter called `l`, and every size on the card is derived from it. The name says nothing, reads like the digit 1 next to arithmetic such as `l / 40`, and the explanatory comments all say "when l = 1080". Please make the code say what that value actually is, the screen width, in the signature, the arithmetic and the comments. Also tidy a couple of small readability nits nearby. Layout and behaviour must stay exactly the same.

Right now `buildAppNotFoundLayout` takes an `int l`, and that one value drives the whole card. Padding is `l / 40`. Width is `l` less six paddings. The outer row is `l - padding * 2`, and the button text width comes from `btnWidth = (l / 2) - l / 6`. The comments work through concrete numbers "when l = 1080": padding 27, width 918, the 1026-wide row, 220 for the message Y, 638 for the buttons, 283 per button. The value is clearly a screen width in pixels, but a reader has to work that out. A lone `l` also looks a lot like `1` in expressions such as `l / 2`.

Nothing is broken. This is a readability change. Renaming the parameter to `screenWidth` makes the Javadoc, the arithmetic and the worked examples line up with what callers pass in. The name is local to this method, so callers only bind by position and no call site has to change. I still need to check that anything documenting this method by parameter name gets updated.

I could instead make a narrower change: keep `l` and just add a Javadoc line saying it is the screen width. I don't want that. Every later expression would still carry the ambiguous letter, and each comment would still need that mental translation. A full rename in the method body is cheap and mechanical, and the compiler will catch any occurrence I miss.

While I'm in here I'll fix two small things. The line-spacing multiplier is written `(float) 0.8`. I'll write it as the literal `0.8f`, which gives the same float value without a cast. In the category lookup, the array from `longAppName.split("\\|")` is named `packageName` even though it holds several names. Making it `packageNames` matches its plural contents, and the loop logic, the `containsKey` check and the `break` on first match all stay as they are. Some comment lines get longer with the new name, so I'll rewrap them to keep them readable, for example the 382 - 162 = 220 note and the 638 note. The numbers in them don't change, because the formulas don't change.

Edge cases are about making the rename complete. Every `l` inside the method has to become `screenWidth`, including the two in the `btnWidth` expression, which is easy to half-miss. No other local variable may already be called `screenWidth`; I'll confirm that in the body. The `split` regex escape and the default of `appPackage = longAppName` stay untouched.

No behaviour changes, so there is nothing new to test functionally. If a layout test exists, it should confirm that for `screenWidth = 1080` the derived values still match the documented figures. Those are padding 27, width 918, h1 306, height 765, h2 95, the 1026 outer row width and the 288 text width. A lookup check is also worth having: a pipe-separated `longAppName` should still pick the category of the first part found in `Launcher.packageCategories`. A clean compile plus those values staying the same is enough to show the rename was purely cosmetic.